ByteArrayUtil.compare orders four bytes from an array against an int by treating every byte as signed. This gives wrong results whenever a lower byte is 0x80 or above. Only the top byte should be signed, so the result matches comparing the two values as signed ints.

Right now compare walks the four bytes from most to least significant. It pulls each byte from aSource and the matching byte of aValue into plain Java byte variables, then compares them. A byte is signed, so 0xFF counts as -1 at every position. That is correct for the top byte, where a leading 0x80 or above should sort below 0x00 the way a negative int sorts below a positive one. It is wrong for the lower three bytes. For example, ...0x00 0x80 ranks below ...0x00 0x7F, which breaks agreement with signed int ordering.

I keep the byte-by-byte loop and its early exit on the first difference. I widen both sides to int. At index 0 I keep the signed byte and take aValue shifted right by 24, which is arithmetic and so sign-preserving. At the other indexes I mask with 0xFF. The comment gets updated to describe this.

Tests should cover values that differ only in a low byte crossing 0x7F/0x80. They should also check negative against positive in the top byte, and Integer.MIN_VALUE and MAX_VALUE. Callers that relied on the old ordering probably need a look.